The network-change receiver still relies on the old p2pipcam LANCamera class and on `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so it fails to compile against them. It should build again and still post the same notification.

Right now `NetWorkChangeBroadcastReceiver` imports `LANCamera` from `object.p2pipcam.data`. It builds the notification by calling `setLatestEventInfo` on an existing `Notification` with the title, text and a `PendingIntent` made with `FLAG_CANCEL_CURRENT`. The LANCamera class is now used from `vstc.eye4zx.data`, so the import should point there; other code still needs a look to confirm the old class is really gone. `setLatestEventInfo` is gone from newer SDKs, and I can't build against them with it.

I don't want to rewrite how the notification is made. So I'll wrap the existing object with `Notification.Builder.recoverBuilder(con, notification)`, set the content title, text and intent, and then `build()` back into the same variable. That keeps the icon, ticker, flags and anything else set earlier. `recoverBuilder` needs API 24, so the min SDK needs checking. The `MessageReceiver` call sites go through a local `setLatestEventInfo` helper instead, so the two approaches should behave the same. Tests mostly cover LANCamera's new package. A receiver test could check that the posted notification carries the expected title, text and intent.